The slide-to-switch-room screen calls its toast and status-bar helpers through short, unclear method names such as ToastUtils.B, ToastUtils.C, and ImmersionBar's U2, v1 and b1. Nobody can tell from a call site what it does: whether a toast is short or long, or which bar setting is applied. The calls should read as what they do, matching the naming used across the other screens being tidied, with no change in what users see.

In SlideSwitchActivity the only toast calls are ToastUtils.B and ToastUtils.C. B shows the "滑动超时" timeout text, the "当前在麦位上" on-mic warning, and errMsg from the failed room switch. C shows the result object in onResult. The ImmersionBar chain in setup is with(this).U2(false).v1(R.color.title_layout_bg).b1(). By their arguments these read as light status-bar font, navigation bar colour, then apply, but nothing in the names says so. That is the whole problem: readability and consistency. The same pattern appears in the dialogs and other activities moving in step.

I map B to show and C to showLong, which keeps the short/long split that the two names probably encoded. The ImmersionBar chain becomes statusBarDarkFont(false).navigationBarColor(...).init(). I keep the same arguments and order so behaviour does not change. onResult passes an Object, so showLong needs to accept Object as C did. I should check that overload, and check that show accepts a String such as errMsg. I leave the MaterialHeader d(...) call alone, because it is a separate helper outside this renaming.

Other screens have to move together: dialogs using j_2.z3 or z3, PrivacySettingActivity using r3, and the rest. If any B/C call or U2/v1/b1 chain is left over, the build probably breaks once the old names go, so I need to search the whole project. A test should confirm three things: the timeout, on-mic and error paths still show the same text with the same duration; the page still snaps back to item 1; and the status bar font and navigation bar colour match what they were before.